Two small readability problems in the GL image processor. The GLES 2.0 support check looks up the activity manager with a hard-coded "activity" string instead of the framework's named service constant. The renderer-release path creates its notify task in a separate local before queuing it. Both should read clearly, with no change in behaviour.

Right now isGlEs2Supported calls getSystemService with the literal "activity". That only works because the string happens to match Context.ACTIVITY_SERVICE, and a reader has to know that to trust it. Passing the constant says what is meant and keeps the lookup tied to the framework name. The 131072 comparison next to it already has a comment explaining it as 0x20000, so I'm leaving that alone.

In the method that waits for the GL thread to release the renderer, a RendererNotifyRunnable is built into a local before the synchronized block and only used inside it. The existing comment's argument about queuing inside the lock depends on queueTask running while the monitor is held. That was already true, but building the runnable right at the queueTask call keeps the whole handoff inside the block and easier to check. The ordering of queueTask, requestRender and wait stays exactly the same. Neither edit changes behaviour, so existing tests should keep passing. A test could still confirm that isGlEs2Supported returns the same result and that the release path does not hang.